The injection factories import Provider and ProviderUtils from several scattered, inconsistent packages (im, mk, inject, providers, checks, util). They should all use the standard javax.inject.Provider and a single shared ProviderUtils. This keeps the DI layer coherent and lets it build against one shared null-check helper.

Today ItemProviderFactory implements im.Provider and passes the module's device organizations use case through mk.ProviderUtils.checkNotNull. Other factories import the same pair from other packages, such as inject.Provider with providers.ProviderUtils, or checks.ProviderUtils and util.ProviderUtils. Each factory simply wraps a module call in a null check, so a null from the module fails at injection time and does not reach the caller. The real problem is the fragmentation: several copies of the same two types. I am moving every factory to javax.inject.Provider and to app.di.providers.ProviderUtils. That helper exposes the check as requireNonNullObject, so each checkNotNull call is renamed to it.

The behaviour must stay the same. A null module result should still be rejected right here, and a non-null one should be returned unchanged. Many factories beyond this one need the same import and call-site change. Javadoc comments that still mention checkNotNull should probably be updated too. A test should check that provideItemProvider throws when the module returns null and returns the module's object otherwise.